Numeric fields that the runtime hands to Lua scripts do not behave like ordinary Lua numbers. Examples are the code and status values from geolocation callbacks, the status in phone.mylocation(), the theme failure code and calendar datecomponents. A check such as e.code == -1 or status == 0 is false even though tostring prints the expected value. Scripts need these fields to compare and calculate like any other number.

Today the library code stores plain Java Integers in LuaTable maps and lists. This covers the status and code set in GeoLocationLib, cellid on success, status and errorcode in PhoneLib, the -1 code in ThemeLib's error callback, and the calendar date components. The interpreter's own numbers are probably Doubles, so an Integer field probably fails equality against a Lua literal and may not take part in arithmetic. The current location test only checks tostring(e.code), which prints "-1" either way, so it hides the problem. I plan to convert each value to a Double where it is created. I prefer that to teaching the interpreter to coerce Integers, because a change in the interpreter would reach far more code than these few producers.

One knock-on change: GeoLocationLib reads its own status back with an (Integer) cast to decide between the success and error paths. That cast has to become (Double), or every call will fail. The location test should assert real comparisons. On the error path that means e.code == -1 and e.status == -1. On success it means p.coords.status == 0, p.coords.cellid == 0 and phone.mylocation().status == 0. The theme test should check the -1 code the same way. A calendar test should confirm that type() reports "number" and that addition works.